SecondActivity's banner area has no test for how it chooses between ad networks. The intended order is Facebook first, then AdMob, then StartApp. Each step should show or hide the right containers, and the Facebook banner should be 50dp tall. Without a test, a broken fallback order could ship unnoticed and leave empty or doubled ad slots.

The existing tests start SecondActivity and check which button views are visible, using the visibility helper. I want one more test that walks the banner chain. It uses the fill flags on the fake AdView and on g, which probably decide whether each network's load succeeds. When Facebook fills, facebookBanner should be the first child of banner_container, its layout height should equal 50 times the display density, rounded, and admobad should be GONE. When only AdMob fills, adMobBanner should sit first in ad_view_container, admobad should be VISIBLE, and startappbannerlayout should be GONE. When neither fills, both should be VISIBLE.

This needs SecondActivity to expose facebookBanner and adMobBanner to the test, so I still need to look at whether those fields exist and whether the activity really hides and shows these containers this way. I compare views with assertSame, not just child counts, so the test checks that the exact banner instance was attached. The fill flags are probably static, so between steps I change only the flags that need a new value, because a value left over from one start carries into the next.